The swipe-to-reveal row in the session history uses a config object whose property names no longer match the rest of the swipe configuration. The names thresholdFraction and actionEndPadding are unclear or inconsistent, so it is hard to tell what each controls. Update this composable to use the renamed config properties so it compiles and stays consistent.

Right now SessionHistorySwipeBox reads config.thresholdFraction in two places. It multiplies it by the negated box width to get triggerThresholdPx, so a 400px box with 0.5 gives -200px. It also uses it inside rememberSwipeActionState as the positionalThreshold lambda of AnchoredDraggableState. The action row pads its end edge with config.actionEndPadding. The config type is probably changing in another file, with the fraction now called positionalThreshold, which matches AnchoredDraggableState's own parameter name, and the padding now called contentPadding. Once that happens, these references stop compiling.

This is a rename only. I keep each expression as it is and point it at the new property, so the threshold math, the sign convention and the padding stay the same. Both threshold uses must read the same value, so the drag settle point and the trigger threshold stay in step. I still need to find any other readers or builders of the config and any default values and update them too. A test should check that a given fraction still gives the same trigger point and settle behaviour as before.